The Wi-Fi list for a device only shows the networks the device reports, and it is empty when the query fails. That leaves no way to connect to a network typed in by hand. The list should always end with an entry for entering a network manually, on success and on failure.

Right now the view model asks the device for the networks it sees with query 0x7051. It reads data point 4 of the answer, which holds structs of name (1) and signal strength (2), leaves out the network the device is already on, and posts the result to wifiList. When the query fails, onFailure posts an empty ArrayList. So a hidden network, one the device missed, or any failed query gives the user nothing to pick.

I plan to append a single manual-entry WifiConfig as the last item in both branches. It will come from a factory, TrajectoryCallback.createInitialItem, so the adapter can recognise that entry and open an input form. The name is unclear to me, and I need to check that it builds a WifiConfig the list UI can tell apart from a scanned network. I also need to confirm nothing else filters or sorts wifiList in a way that moves the entry from the end. The class doc should mention the trailing entry. A test should check that on success the entry is last, after the scanned networks and without the current one. It should also check that on failure the list holds exactly that one entry.